In the create-instance handler, the local StringBuilder that joins an instance's secondary IP addresses for printing is misspelled as "buidler". Rename it to a correctly spelled name so the code reads cleanly. The printed output must stay exactly as it is today.

In CreateInstanceHandler, when an instance has a non-empty secondary IP list, the code builds a comma-separated string in a local StringBuilder named "buidler". It appends each IP followed by ", " and then deletes the last two characters to drop the trailing separator. The result is passed to MessageFormat with the "secondaryIPs" resource string and printed. The only problem is the misspelled name, which makes the block look careless and is easy to mistype when editing.

I'll rename the variable to "builder" at its declaration and at every use: the append, the length-based delete, and the toString call. Because it is a method-local, nothing outside this block refers to it, so no other file needs to change. I'm deliberately not touching the logic. Switching to String.join would be tidier, but it isn't the point here. The existing trailing-delete is safe because the surrounding check guarantees at least one entry. Behavior is identical, so no new test is needed; existing output checks for secondary IPs should still pass unchanged.